Some lookup and map-building code in XmlToolLib has redundant casts on collection reads and wraps already-new concatenated strings in `new String(...)`. These cause compiler and IDE warnings and make the code harder to read. The goal is to remove this noise while keeping device-key lookups, tier lookups and device-map construction working exactly as they do now.

Three places have the clutter. `getDeviceByKey` casts `oldDeviceMap.get(...)` to `Device` and copies the key into `new String(...)`. The tier loop casts `tierOptimalDistribution.get(i)` to `dataServiceCode.TierValueEntry`. The device-map builder wraps the "uid/ip" key in `new String(...)`. Concatenation already yields a fresh String, and map lookups compare keys with `equals`, not identity, so the copies do nothing. Dropping the casts only compiles if `oldDeviceMap` and `tierOptimalDistribution` have generic element types, so I still need to check their declarations before relying on that. I am leaving the `(Device) itr.next()` cast alone, because I haven't confirmed how that iterator is typed.

Behaviour must not change. Keys must keep the exact "uid/ip" form with a decimal uid, since `getDeviceByKey` and `getRemoteMe` depend on it. Keys with fewer than two parts must still return null, and any extra parts must still be ignored. A test should build the device map, then look up a device through a two-part key, a one-part key and a three-part key, and check the tier lookup finds the matching entry.